The view binding classes, including ActivityProfileBinding, look up child views through an unclear helper, `p_2.b` in package `u0`. The code is hard to read and depends on an internal utility. The bindings should use the standard, documented AndroidX view-binding lookup so the code stays readable and maintainable.

The `bind` method in ActivityProfileBinding fetches children by id and casts them, for example `back` as an ImageView and `framlayoutProfile` as a FrameLayout. It uses `p_2.b(rootView, id)` and jumps out of the `missingId` block when a view is null. The name `p_2.b` tells a reader nothing. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and that is the helper a view-binding class normally calls, so I'll use it instead of keeping or renaming the unclear one. It returns null for a missing id, the same contract the null checks rely on. The `missingId` break logic therefore stays as it is.

The import of `u0.p_2` has to go and `androidx.viewbinding.ViewBindings` has to come in. The same swap is needed in every other binding class that calls `p_2.b`. After that, I still need to check whether anything else references `p_2` before anyone deletes it. The project also needs the viewbinding artifact on its classpath. A test should confirm that inflating the profile layout binds `back` and `framlayoutProfile`. It should also confirm that a layout missing one of those ids still fails through the existing missing-view path.